When the conditions service answers with a global error body, the request is not handled as intended. The body is parsed as conditions first, and an error payload does not parse as conditions. So the global error handler never gets a chance to retry, and the call fails instead of recovering. The HTTP responses, including the one from the retry, are also never closed, which can leak connections. I want error bodies recognised before they are parsed, a retry result returned when the handler asks for one, and every response closed.

Today the fetch in ConditionsDataSource executes the call, checks the response, and peeks the body into raw. It then parses the body into JsonMobileoConditions right away, treating a null result as BnppEmptyResponseException. Only after that does it ask globalErrorManager.parseErrorType about raw. When the server sends a global error payload, that early parse probably throws, most likely a Jackson exception that ends up as a NetworkException through the IOException catch. The SuccessWithRetry branch is then unreachable in exactly the case it exists for. Neither the first response nor the retry response is ever closed.

I'll keep the error check on raw, which is already peeked, and move it ahead of the parse. The parse result becomes a nullable variable that only the retry branch fills. Afterwards I return that value if it is set, and otherwise parse the original body at the end, still throwing BnppEmptyResponseException on null. This keeps one parse per path, and the original stream is never read when a retry replaced it. I'll wrap both executed calls in use blocks so that they are closed even when checkResponse or parsing throws. The return value comes out of the outer use block, so the try expression still yields the conditions. When the error type is known but the action is not a retry, the first body is still parsed, as it is today.

Tests should cover four cases. A global error body with SuccessWithRetry returns the retry's conditions. A normal body returns the parsed conditions. A null parse gives BnppEmptyResponseException. Both responses end up closed, including when the retry's checkResponse fails.